In the accumulated-cargo menu, the "collect" buttons do not line up with the rows they belong to. On larger UI scales they start too low and drift further off with every row. When the list is scrolled, the rows move but the buttons stay put. Clicking the button beside a row can collect a different sector, or nothing, and buttons can show outside the list area. Each row's button should sit on that row at any scale and stay with it while scrolling. Buttons should appear only while they are fully inside the list.

Right now `init` in `CargoMenuScreen` places the first collect button at `top + sc(scale, 78)`. It steps each row by the unscaled `ENTRY_HEIGHT` plus a scaled 4 px gap. `mouseScrolled` computes its viewport and content height entirely in unscaled pixels: `screenTop() + 64`, `cardHeight() - 42`, and `ENTRY_HEIGHT + 4` per entry. It then updates `scrollOffset` and does nothing else. The buttons are added once with `addRenderableWidget` and never referenced again, so scrolling cannot move them.

There are three causes, all in this file. The button layout mixes scaled and unscaled values. Its starting offset of 78 does not match the 64 that the scroll bounds use. The scroll logic never reaches the widgets. At scale 1 the first two mostly cancel out, apart from the 78-versus-64 start. At a scale like 1.35 every row adds more error, because `ENTRY_HEIGHT` is not scaled while the rows are probably drawn with it scaled. I still need to confirm in the renderer that rows start at a scaled 64 and step by scaled `ENTRY_HEIGHT` plus a scaled 4. The old comment about "unscaled" bounds suggests they were written before scaling was applied consistently.

My plan has four parts. I will start the buttons at `sc(scale, 64)` and step by `sc(scale, ENTRY_HEIGHT) + sc(scale, 4)`. I will compute the scroll bounds with the same scaled numbers. I will keep the collect buttons in a list, cleared at the start of `init`. After each scroll, I will shift them by the change in offset. I considered calling `rebuildWidgets`/`init` on scroll, but `init` deliberately resets `scrollOffset` to 0, which would undo the scroll. Storing each button's row index and recomputing absolute positions would also work, but shifting by the difference is simpler. `scrollOffset` stays an int after the clamp and truncation, so the difference between the old and new values is exact and no drift builds up. After `init` I will run the same move with a delta of 0, so visibility is correct before the first scroll.

For visibility, a button counts as shown only if its top is at or below the viewport top and its bottom is at or above the viewport bottom. A button that straddles an edge is hidden. I will set `active` along with `visible`, so a hidden button cannot be clicked either. On resize, `init` runs again, the list is cleared, the widgets are rebuilt and the offset returns to 0, so the stored buttons never go stale. When nothing can scroll, `maxOffset` is 0, the delta is 0, and the method still consumes the event as before.

The comment in `mouseScrolled` about the 134 px viewport and `maxOffset` of 66 remains accurate at scale 1, so I will keep it but note that the bounds are now scaled. The close button is added separately and must not go into the list, or it would move with the scroll. Tests elsewhere set `timings.unloading_cooldown_seconds` to 0. The menu cooldown lives in memory for the whole JVM, so one test opening the menu could otherwise block another.

The test should give the player several extra sectors with cargo. It should open the menu, re-init it at 1920×1080 so the scale is above 1, and scroll hard to the bottom. It should then compute where the last row is drawn, at the scaled 64 start plus the index times the scaled row step minus `scrollOffset`, and click on the right side of that row. The assertions are that exactly that sector's cargo drops to 0 and every other sector keeps its cargo. That covers the scaled layout, the scroll shift and the click routing together.